Dashboard object records read back from the repository database can report the wrong deleted status on some databases. Writing the DELETED flag already goes through the dialect's boolean conversion, but reading it does not. Reads should interpret DELETED consistently with writes on every supported dialect.

Every DELETED parameter the DAO writes is converted through the `SQLDialect` obtained from `DBMeta.getDialect(repositoryDataSource)`. That lookup is done once. The row mapper, though, builds `deleted` with a plain `rs.getBoolean(DELETED)`. That relies on the JDBC driver's own idea of a boolean. On dialects that store the flag in some other form, such as a character or numeric column with dialect-specific values, `getBoolean` can misread it. A deleted record could then show as live, or the reverse. The fix is to read the raw value with `rs.getObject(DELETED)` and pass it through `dialect.booleanConverter().convertFromDB(..., Boolean::class.javaObjectType)`, the mirror of the write path. I'll also update the comment on `dialect` so it says the dialect covers read values too.

One open question is what `convertFromDB` returns for a null column. The constructor parameter `deleted` is probably a non-null Boolean, so I need to check whether the converter can give back null. A test should write records with DELETED both true and false under each supported dialect, read them back, and assert the flag round-trips.